Opening the raffle screen from a deep link is unreliable today. If the link's "id" query parameter is not a number, the screen crashes on launch. If it is a number, the value is read but ignored, because the raffle is always requested by the offer id. A link with no offer attached therefore shows the wrong raffle or nothing at all. Deep links should open the raffle they name and should not crash on bad input. Separately, pending UI work should not run after the screen has been destroyed.

In readRaffleIdFromIntent, an ACTION_VIEW intent with an "id" query parameter goes straight into Integer.parseInt. Nothing catches the NumberFormatException, so a malformed link kills the activity. Other launches read the "game_id" extra with a default of 0. Later the screen calls loadRaffle(this.offerId) unconditionally. The offerId comes from the parcelled offer or the "flyy_raffle_id" extra, so a plain deep link that sets only raffleId never has that id used.

I will wrap the parse in a try/catch for NumberFormatException and log it. raffleId then stays at its default of 0, which matches the non-deep-link fallback. For the request, I will keep offerId as the primary key and fall back to raffleId only when offerId is 0. That keeps current behaviour for every launch that already supplies an offer, and I won't reorder the priority. The server's id still replaces raffleId once the response arrives. If both ids are 0, the request goes out with 0 as before. How loadRaffle handles that case probably deserves a look. I also need to update the two comments so they match the new behaviour.

In onDestroy, the countdown timer is already cancelled. I will also call removeCallbacksAndMessages(null) on uiHandler and null it, so posted runnables stop touching views after destruction. Any other uses of uiHandler may then need null checks, and I still need to check those.

Tests should cover three cases. A non-numeric "id" must not crash and must leave raffleId at 0. A numeric "id" with no offer must request that id. A present offerId must still win.